The waiting-list "active" view state builds its hashCode and toString through odd-named helpers from unrelated library packages (androidx.collection and androidx.compose.animation). That ties a plain value class to those libraries' internals and makes the formulas hard to read or check. It should compute both itself, with the same hash and the same text as now.

Right now `hashCode` passes the push flag times 31, the multiplier 31 and `areSystemNotificationsEnabled` to `Scale$$ExternalSyntheticOutline0.m`, then adds `Boolean.hashCode(isManualNotificationActivationRequired)`. `toString` hands the builder, the manual flag and ")" to `IntList$$ExternalSyntheticOutline0.m`. What those helpers exist for is unclear, and the comment about multiplier 31 can't be checked without opening them. I read the helper as computing (a + Boolean.hashCode(b)) * 31, so I'll write that inline as `Boolean.hashCode(manual) + (Boolean.hashCode(push) * 31 + Boolean.hashCode(system)) * 31`. The text becomes a plain append of the flag and ")" followed by `toString()`. I'd rather do that than keep the helpers with a clarifying comment, because the dependency is the problem. Once neither helper is used, both imports go.

The same pattern is in the Expired state, with one more flag folded in, and in the library-scan `Scan` state, so I'll fix those alongside. A test should check all eight flag combinations for equal objects giving equal hashes and for the expected hash value. It should also check that `toString` ends with "isManualNotificationActivationRequired=<value>)".